Buttons and chips rendered inside our own themed wrapper inherit whatever content color happens to be around them, so text and icons can appear in the wrong color instead of the theme's high-emphasis text color. The notice row also clips its text when the message wraps to more than one line. Both should look right on any screen.

The wrapper in ButtonComponents sets up MaterialTheme with our colorScheme, shapes and typography and then calls content() directly. MaterialTheme on its own does not set LocalContentColor, so anything that reads it gets the ambient value from higher up, not theme.textHi. The fix is to provide LocalContentColor as theme.textHi around the content inside MaterialTheme. I prefer this over passing explicit colors to each child, which would be easy to miss in one place. Components that set their own color still override it.

The row further down uses a fixed height(Dimens.medium) with vertical padding. When the text wraps, such as a longer status sentence, the row cannot grow and the text gets cut off. Switching to heightIn(min = Dimens.medium) keeps the single-line look and lets taller content expand the row. A test should check that a two-line message is fully displayed, and that button text inside the wrapper uses theme.textHi.